The update screen's listeners can't reach the Kotlin activity's handlers. UpdateClickListener still calls static UpdateActivity methods, and the Fetch start-error callback goes through an unclear interface and type. Tapping download or install, or a failed start, should reach the real handlers.

In UpdateActivity, openDownloadUrl, onInstallClicked and onStartError are private. The Java listener classes in the same package want to call them. UpdateClickListener currently calls static helpers, onUpdateClicked and onCloseClicked, in mode 0 and in the default case. LoadXtreamBatchInserter implements an unclear o5.k_2 interface whose b method passes an e5.c_2 to handleResult. Those static entry points would probably have to live on the activity as well. I'd rather not add Kotlin wrappers like that. The simplest route is to make the three handlers public and have the listeners call them on the activity instance. The inserter then implements Fetch's Func, and its call method casts the result to fetch2 Error.

The casts are an edge case. The inserter's call assumes target is an UpdateActivity, just as insert assumes a LoadXtreamActivity, so each instance serves only one role. The insert methods on LoadXtreamActivity are now called as instance methods, so they must be reachable from Java too. That still needs a look. Other activities get the same visibility loosening for their click and recovery handlers. A test should pin down that mode 0 opens the download URL, other modes request install permission, and an Error shows the toast.